The history screen's binding classes need consistent names. The web page history fragment still refers to a fragment-prefixed binding type, while the binding it actually uses is defined under a shorter name. Until the fragment points at that name, the history screens will not compile.

WebPageHistoryFragment extends BaseMvvmFragment and passes FragmentWebPageHistoryBinding as the binding type argument, alongside HistoryViewModel. The binding for fragment_web_page_history is now defined as WebPageHistoryBinding. It holds the recycler view and a ViewStubProxy for the empty view, and it accepts variable 1 for the view model. HistoryActivity is moving from ActivityHistoryBinding to HistoryBinding at the same time, so the naming is the same across the history screens. I could keep the old name around as an alias or a subclass, but that leaves two names for one layout, so I am just renaming the references.

In this file that means changing the import and the type argument in the class declaration. I still need to check the rest of the fragment for any other mention of the old type, such as casts or explicit types where it reaches recyclerView or emptyViewStub. I also need a project-wide search for leftover uses of FragmentWebPageHistoryBinding. The main check is that the project compiles and that the history list and its empty view still show.